The vehicle entry on the main tools screen still reads vehicles through the old cloud vehicle service and stores the chosen car in the violation-query holder. The rest of the app now keeps vehicles in the newer vehicle layer and the shared app session, so this screen can disagree with them about which car is selected. This entry should use the same vehicle source and session as everywhere else. The decision to send the user to add a vehicle should count the same vehicles that are listed (status 55), so that the add-vehicle screen and the violation query always agree.

Today, when a logged-in user with a network connection taps the vehicle tool, the helper asks CloudVehicleService for countVehicles(). If that is zero or less, it opens EditVehilceInfoActivity with FormType 3. Otherwise it lists vehicles with status 55 and reads the default vehicle uuid. If that uuid is set, it picks the listed VehicleInfoBO whose vehicleUuid matches; if it is not set, it picks the first listed vehicle. The pick goes into VehicleType.violationParam.vehicle. QueryTrafficViolationActivity opens only when that holder's vehicle has a non-empty vin.

This screen is out of step with the rest of the app, which now keeps vehicles in VehicleManager as VehicleInfo objects and holds the current one in AppGlobals.session. There is also a mismatch inside the method itself. The count covers every vehicle, but the list only covers status 55. A user whose vehicles are all in some other status skips the add-vehicle screen, gets an empty list, and then nothing happens unless an old vehicle is still in the holder. Counting with countByStatus(55) makes the gate match the list.

I'm moving every lookup to VehicleManager rather than mixing the two sources. Mixing would bring back the very disagreement I'm trying to remove. The matching now compares against VehicleInfo.id, and the result goes into AppGlobals.session.vehicle. I'm dropping the null check on the holder object itself, on the assumption that AppGlobals.session is always initialised. That still needs a look, because a null session would crash here. The default-vehicle value comes from getUserToken(). That name is unclear for something compared with vehicle ids, so I need to confirm it really returns the default vehicle's id. If it doesn't, the default match will never succeed.

Several edge cases behave as before. When the default id matches none of the listed vehicles, the session keeps whatever vehicle it held earlier, and the comment says so. When no default is set, the first listed vehicle is used. If the chosen vehicle has a null or empty vin, the tap still does nothing. Screens that read VehicleType.violationParam, especially QueryTrafficViolationActivity, probably need to read AppGlobals.session.vehicle instead. Otherwise the violation screen would show a stale vehicle, so I'll check those readers.

Tests should cover these cases:
- No status-55 vehicles: the edit activity opens with FormType 3, even when vehicles in other statuses exist.
- A default id that matches a listed vehicle: that vehicle is set in the session.
- A default id that matches nothing: the previous session vehicle is kept.
- An empty default: the first listed vehicle is chosen.
- A chosen vehicle with an empty vin: no violation activity is started.